On a TV remote or keyboard, pressing Back or Escape while the feed grid has focus does nothing if no card handles the key. The key should fall through to the view's own back handling, so users can leave the grid as they can from other pages.

Right now dispatchKeyEvent in DynamicFeedView hands every key to the options helper while it is showing. Otherwise it just returns super.dispatchKeyEvent. A Back or Escape press that no child card takes therefore returns false, and handleBack is never reached from the grid. The same kind of gap is being closed in the search container and the history page, and both of those now accept Escape as well as Back.

I let the children go first and fall back only when super returns false. That keeps any card that already uses Back working as before. Before calling handleBack I check four things: the key is Back or Escape, the action is ACTION_DOWN, repeatCount is 0, and gridView.hasFocus(). Checking the action and repeat count stops a held key or the matching key-up from firing it twice. Checking grid focus limits it to the grid, so other parts of the view still return false to their parents. A test should focus a grid card, press Back and then Escape, and confirm handleBack's effect happens once for each press.